Two gaps around saving documents with revision history need fixing and guarding with tests. First, when a saved entity points at the same referenced record from more than one child row (for example, two selection entries on a Vpo that both name one Vendor), every one of those references in the cached copy should be a lightweight reference proxy, including the second and later ones, so the cache does not carry full copies of other entities. Second, if the revision-history command cannot be sent, the save must fail with a data error rather than quietly succeed without its history.

The revision job tests today cover the backend-process path. They save a Vpo and check its revision count through DynamicEntityModel.getFullEntity, with the JMS broker coming from TestBroker. Nothing pins down what ends up in DynamicEntityCacheManager when one reference repeats inside a child collection. Nothing covers what a save does when the history command cannot reach a broker. My guess is that the cache-building code turns only the first sighting of a reference into a proxy and stores the repeat as a plain entity. The send failure is probably caught and logged somewhere. I still need to confirm both in the production code.

For the cache case, the test should show the repeat clearly. I save a real Vendor, then build a Vpo whose custSelection1 holds two SelectionField entities. Both have ref set to that same vendor object and refEntity set to "Vendor". After saving, I read the Vpo back from DynamicEntityCacheManager.get and require that every selection's ref is a DynamicRefEntityProxy. Checking every entry, not just the first, is the whole point, because the first one probably already passes.

For the send failure, I don't want a mocked sender. The simplest honest trigger is to point jms.brokerUrl at an in-VM broker that is not allowed to be created, "vm://none?create=false", and then save a change. The save is a second one, setting custText1 on an already saved Vpo, so it goes through the revision path. The test expects a DataException and calls fail if the save returns normally. The property must be put back to TestBroker.URL in a finally block, or every later test in the run would lose its broker. One edge case worries me: if the connection factory reads the broker URL only once and caches it, changing the property does nothing. I need to check that the URL is read at send time, or that the cached factory gets reset, before trusting this test.

The test file needs four more imports: fail, DynamicRefEntityProxy, DataException and List. Related fixes in DynamicEntityModel go with this work. The view query should tolerate having no logged-in user. The loop that clears child lookup keys should skip a null collection and keep going instead of returning. History copies should take only fields the entity actually has. The deep replace should create a missing child collection on the original.